MessageDetailFragment exposes seven static accessors with different names that all return the same host activity. The click listener picks among them arbitrarily, so readers wonder whether the contexts differ. Collapse these to one clearly named accessor so callers obviously use the same activity.

Right now MessageDetailFragment has getDeleteContext, getHostContext, getItemContext, getListContext, getPopupContext, getRefreshContext and getUpdateContext. Every one of them just returns fragment._mActivity. In MessageDetailItemClickListener the "user_clues_list" branch starts MainActivity through getUpdateContext, builds the Intent with getDeleteContext and then finishes through getRefreshContext. The delete popup uses getListContext and getPopupContext. Nothing differs in behaviour, but the names suggest it might. I keep getHostContext, since the Html5Activity path already calls it, and I delete the other six.

Every caller has to move to getHostContext, and I should search the project for any leftover users of the deleted names, because the compiler will flag them anyway. Other fragments have the same kind of duplicate _mActivity getters, so I clean those up in the same pass. Behaviour must stay identical. A test should check three things: the clue-list branch still starts MainActivity with the "clueFilterByActivity" extra and finishes the activity, skip type "5" still opens the browser, and deletion still waits for popup confirmation.